The status object for asynchronous indexing requests is updated from several threads. One is the thread that enqueues the request, and others are indexing callbacks that report success, partial success or error. These updates are not coordinated, so two of them can race. The state can then land on the wrong value, for example flipping back from a terminal indexing result to "enqueued". It can also pair one state with the cause from another update. Status transitions need to be consistent under concurrent updates.

Each transition method on AsynchronousRequestStatus (indexingSuccess, indexingPartialSuccess, indexingError, enqueueSuccess, enqueueError) reads requestState, checks it against two or three of the terminal states ERROR, INDEXED and INDEXED_WITH_ERRORS, and only then writes a new state. That check-then-act sequence has no guard. A callback thread can set INDEXED right after enqueueSuccess has confirmed the state is not terminal, and enqueueSuccess then overwrites it with the enqueued state. The terminal-state checks exist to stop exactly that, but they only work if the read and write happen as one step.

The simplest fix is to make every mutating transition method synchronized on the instance. That makes each check-and-update atomic against the others. Marking requestState volatile or using an atomic reference would give visibility. It would not cover the compound update, since several of these methods also record the cause alongside the state. Compare-and-set loops would work, but they need more restructuring than this small state machine justifies. The Preconditions argument check can stay inside the synchronized method; it is cheap.

Still to check: the getters that read the state and cause, and any blocking or waiting methods on this class, probably need to take the same monitor so readers see a consistent pair. I also need to confirm nothing calls out to foreign code while holding the lock, or deadlocks become possible. A test should fire indexingSuccess and enqueueSuccess from separate threads many times and assert the final state is always INDEXED, never the enqueued state.